Several account paths in the app have no end-to-end job test. Nothing checks that signing in by an email magic link, accepting the privacy policy and then signing out from the user profile really ends the backend session and sends the next launch back to the welcome screen. Nothing checks that a Google sign-in with an incomplete profile leads to the create-account screen. Nothing checks that a skipped registration comes back after the expected number of launches. The device connection state also carries over from one test to the next, so results can depend on test order. These flows gate who reaches the home screen, so they need coverage.

Today `AccountJobsTest` only resets `AuthorizationState.enterActivity` before each test. Its cases cover account creation and validation. `Device` is different from the app objects: the test app is rebuilt for every test, but `Device` lives across tests in the same JVM. Whatever connection state an earlier test leaves in `Device.connectionService` is still there when the next test starts. The skip-registration counter probably depends on whether a unit has ever connected, so the same account flow can act differently depending on which test ran first.

I want each test to begin as a freshly started process does, with no unit connected. I will set `Device.connectionService.connectionState` to `ConnectionState.CONNECTING` in the `@Before` of both `AccountJobsTest` and `StartJobTest`, with a short comment explaining why. I could instead rebuild `Device` or move this reset into `JobTest` so every subclass gets it. For now I keep it in the two classes whose flows branch on connection state, so other job tests are unaffected. If more classes need it later, lifting it into the base class is the obvious next step.

Google sign-in needs Play Services and a Google account to be faked. I apply the Play Services shadow with `@Config` on that single test only, so no other test runs under it. I sign the fake Google account out in an `@After`, so an account set up in one test never leaks into the next. The test signs in with a backend-issued ID token that has a first name and a null last name. It then asserts three things: the backend sees the user signed in, the first name was stored, and the app lands on `CreateAccountActivity` to collect the rest. I still need to check that `backend.googleIdToken` and `backend.user` behave as this test assumes.

The magic-link test adds a user to the backend, signs in through the email link and accepts the policy. It checks that the backend maps the access token to the email. Then it opens the user profile and confirms "Ann Rider" is shown, taps sign out and confirms the dialog. After that the stored token must be the empty string, the backend must no longer know the old token, and a restart must land on `WelcomeActivity`. Checking both the local token and the backend session catches a sign-out that only clears local state.

The launch-counter test skips registration, accepts the policy and reaches home. The boundary matters here. As the comment in the test says, with no unit connected a CAIP9 phone gets 10 launches, and the launch where the user skipped counts as one of them. So the test restarts nine times and stays on home each time, and the tenth restart must show the welcome screen. This only holds because the `@Before` forces the no-unit state. An off-by-one in the counter, or state left over from another test, would make it fail.

In `StartJobTest`, besides the same reset, I will pin down the start routing for a user who is already signed in. With a stored token, the first launch must show the privacy policy. After accepting it the user reaches home, and a second launch must go straight to `HomeActivity`. Together these tests fix the routing rules without depending on test order.